Screens can open the terms agreement, new-account and attendance sheets by name through NavigationOpenPage, but asking for the service centre opens nothing. Guests need a way to reach support from there: email always, plus the KakaoTalk channel and phone when the app has them configured.

The popupPages map is the registry NavigationOpenPage looks up: each PopupDestination maps to a constructor of the DialogFragment it shows. Right now it holds TERMS_AGREEMENT, CREATE_NEW_ACCOUNT and ATTENDANCE_CHECK among other entries, so a request for PopupType.SERVICE_CENTER probably has nothing to open. The fix is to register it like the others, a constructor reference to a new ServiceCenterBottomSheet, rather than special-casing the destination in the activity's event handling. The sheet itself is a Hilt ComposeBottomSheetDialog that renders ServiceCenterScreen. It gets its data from SupportContactViewModel, which decides whether to show Kakao and phone and handles email, Kakao and dial actions.

The map is built eagerly with mapOf, so a duplicate key would silently override an earlier entry. SERVICE_CENTER doesn't collide with any key already there. A Robolectric test should open the page on AgloSignActivity via handleEvent, tap email and check the started intent. It should be a chooser wrapping a message/rfc822 mail to the configured address, with guest ("비회원") and version text, and the sheet should be dismissed afterwards. It should then reopen the sheet and check that the phone button starts ACTION_DIAL with the tel: number.